The name-shortening text view is hard to read and maintain. Its shortening routine and its layout override use placeholder names such as charSequence for plain text, removeNameParticles for the working string, z for a flag, and i2 through i5 for counters and indexes. These names say nothing about what each value means. Anyone trying to understand or adjust how long player or team names are abbreviated has to trace every variable by hand. I want the code to read clearly while behaving exactly as it does now: same shortening results, same logging, same layout-time trigger.

Today shortenText reads the current text and logs it. It only acts when the text is non-empty, contains a space, the view already has a width, and the measured text is wider than that width. It then strips name particles through NameUtils and runs two loops. The first loop splits on spaces and abbreviates the first word that NameUtils treats as a name word and that is not the last word. It then rebuilds the string with a trailing space after each word. The second loop runs only if the result is still too wide and contains a dot, and it drops the leading word each round. Finally, if the trimmed result differs from the original, the method logs the change and calls setText, which re-enters the method. onLayout calls the super method and then shortenText, because the width is 0 before the first layout.

None of that is wrong as far as this task goes. The problem is legibility. The local holding the input is called charSequence even though it is a String. The working string carries the name of the NameUtils method that produced it. The abbreviation flag is z. Worst of all, the two round counters are i2 and i3, but i2 is declared first and belongs to the second loop, while i3 belongs to the first. That mismatch is easy to misread. I'll name things for their role: text for the input, shortened for the working string, abbreviated for the flag, and abbreviateRounds and dropRounds for the counters. Loop indexes become index and the split arrays become words. The onLayout parameters become changed, left, top, right and bottom, in the order the framework passes them. The same kind of naming cleanup is happening in neighbouring view and adapter classes, so this fits that sweep.

I'm deliberately keeping this a pure rename rather than restructuring. One option would be to pull each loop into a helper, or to merge the two counters into one loop. Either would be easier to reason about, but either risks changing the round limits or the order of operations. Both counters keep their exact checks: the break happens when the counter is already at 6, after the string has been rebuilt, so each loop still does at most seven rebuilds. The trailing space, the trim before comparing, the dot condition and the synchronized modifier all stay as they are. Any change in behaviour belongs in its own piece of work, where it can be judged on its own.

The scoping needs care. Reusing words in both loops is fine, because each declaration lives inside its own while body and they never overlap. The same goes for index in the two separate for loops. The method compares text with shortened.trim() and passes shortened.trim() to setText, so both spots must use the same new name. Both log strings must keep their exact wording, including the unbalanced quote in the second message, so that anyone filtering logs sees no difference.

The existing comments already describe the loops in words that still match. They mention abbreviating the first non-last name word, the seven-round cap, and setText re-running the method. They need no rewording, and the new names make them easier to check against the code. Nothing outside this class should be affected, since only locals and parameter names change. Callers override nothing here beyond the framework signature.

A test should pin down that shortening output is unchanged. Given a fixed view width and a set of names, some short enough to skip, some needing one abbreviation, some needing several, and some that reach the leading-word drop, the resulting text should match what the current code produces. A case with zero width or no space should leave the text untouched. A layout-driven test, probably under Robolectric, could confirm that onLayout still triggers the shortening.